The suspend-lambda continuation classes, including MerchantConfirmDomainContinuation, are typed with opaque aliases: l50 for continuations and D83 / D83.a for the unit result. Nobody can tell at a glance what these signatures mean, and they don't line up with how Kotlin coroutines normally read. The create, invoke and invokeSuspend paths should be written in terms of the standard coroutine continuation and Unit types, so the code is readable and consistent across these handlers.

Right now MerchantConfirmDomainContinuation takes its completion as an l50<*>? and passes it to jO2(2, completion). Its create override takes an l50<*> and returns the new instance cast to l50<D83>. invoke casts its second argument to l50<*>, and both invoke and invokeSuspend use D83.a as the unit value. The meaning of l50 and D83 is unclear from these lines. They probably play the roles of Continuation and Unit, since the code uses them the way a suspend lambda uses a continuation and a unit result. I'll check that jO2's create signature and the invokeSuspend contract really expect kotlin.coroutines.Continuation and Unit before relying on it.

I plan to import kotlin.coroutines.Continuation, use Continuation<*> for the constructor and create parameter, return Continuation<Unit>, and use plain Unit where D83.a was used. The alternative would be to keep the aliases and just document them. That leaves every sibling handler inconsistent, and the same handlers elsewhere (AddEditAddressOnRunningContinuation, BuySellSuccessHandler, StakingInfoFailureHandler, TerminateAllSessionsOnSuccess, GetAvailableCountriesContinuation) need the same treatment in one pass. The unchecked cast in create stays, with its suppression. Behaviour should not change: each invoke still builds a fresh instance through create, stores the emitted state in resultState, and the non-Failure branch still throws kI1(0). A test should confirm that invoke returns Unit on success and that separate emissions don't share resultState.